Top app bar calls across the screens disagree on parameter names for the same things: the navigation icon, its click handler, the trailing button's action, the busy state and the progress value. Every caller, including the profile editor, should use one consistent set of names so screens stay uniform and easy to maintain.

Right now the profile editor calls topAppBar with navigationIcon, onNavigationClick and isLoading. Other screens pass the same concepts under different names: navigationAction, navigationClick, leadingIconClose, saveHandler, trailingActionCallback, saveInProgress, progressSweep and so on. Some call AppTopBar.topAppBar and some call topAppBar directly. The cause is that callers have drifted apart. I'm settling every call site on one vocabulary: navButtonType for the icon, navButtonAction for its click, buttonAction and navButtonAction2 for the trailing button, showProgress for the busy flag and progressValue for the amount.

In this file only the keyword names change. The CLOSE icon stays the same. The close handler still clears the cache, tracks the profile and pops the back route. The busy flag still compares getProfileUpdateState() to IN_PROGRESS. Because these are named arguments, any call I miss fails to compile, so the build catches stragglers. I'd still check that the top bar's declaration really exposes these names, and that screens which pass no progress or button still get sensible defaults. A test should confirm the close icon fires the same callbacks and the progress indicator shows only while an update is in progress.